Resetting all settings from the confirmation dialog can go wrong, because the app's preference-change listeners get told about a null key, which they are not written to handle. The reset should wipe every stored preference and restart the app without tripping those listeners.

When the user confirms the reset, the OK handler calls clear() on the default SharedPreferences editor, commits, and then calls Actions.restartApp(). On newer Android versions a clear reaches registered OnSharedPreferenceChangeListeners with a null key. Listeners elsewhere in the app probably compare or switch on that key and do not expect null. I could make every listener tolerate null, but I would have to find and fix each one, and any new listener could bring the fault back. It is simpler to fix the one place that resets.

So I read preferences.getAll().keySet(), call remove() on the editor for each key, and commit once. The store still ends up empty, and listeners get real key names. An empty store is fine, since the loop just does nothing. Restarting the app stays the same. I add the SharedPreferences import and a short comment on why there is no clear. A test should check that after a reset, getAll() is empty and no listener ever receives a null key.